The planner panel's API is confusing to work with. The five-argument "moveItems" actually duplicates entries: it runs a copy task. It also shares its name with the three-argument overload that really does move entries to a folder. "getLoadedItems" and "loadItems" return and load users, not items. On top of that, the panel carries a pile of one-line pass-through methods that only forward to another method, so there are several names for the same thing. Some doc comments also mention unclear old identifiers. I want the names to say what the methods do and one name per operation, with no change in behaviour.

Today the panel has two overloads named moveItems. The three-argument one, taking a folder code and an undoable flag, sets up a MoveToFolderTask. The five-argument one, taking start, end, user code and folder code, sets the wait cursor and runs a CopyEntriesTask. So a caller who writes moveItems with dates gets a duplicate, not a move. moveItemsToFolder makes it worse: despite its name it only forwards to the copying overload. The "CopyToFolderAction" command branch, applyRange, drag and drop onto the folder tree when the drop action isn't a move, and the mini calendar drop all go through this copy path.

The cleanest fix is to rename the five-argument method to copyItems and send every caller straight to it. The three-argument moveItems keeps its name because it really moves. I'm not adding a new copy method and keeping the old names as deprecated aliases. Aliases are exactly the clutter I'm removing, and they would keep the misleading overload alive.

The same reasoning covers the other wrappers. getFolder forwards to findRecord, getGroupFolder to findGroupFolder with false, and getUserInfo to findUser. getContextMenu forwards to createContextMenu, and addFolderItems to addMatchingUsers. updateItemState, refreshEntry and saveEvent all forward to updateItem with the same arguments. Each wrapper adds a name without adding meaning, so I'll delete them and call the target directly. getLoadedItems and loadItems work on this.loadedUsers, filled from userPrefs.getUsers, so I'm renaming them getLoadedUsers and loadUsers. The doc comments on findOpenWindow, shiftRepeatEnd and notifyInvitees carry parenthetical "was access$…" notes whose meaning is unclear. I'll drop those notes and keep the descriptions.

Other files have to follow. UpdateEntryEdit builds an EntryDialog with the loaded users and calls refreshEntry. EditorSaveTask calls updateItemState. EventActionTask and EventUndoableEdit call getFolder. CalendarFolderTree calls addFolderItems with getLoadedItems and uses moveItemsToFolder on drop. MiniCalendarPanel calls the five-argument moveItems, and DuplicateMenuPopulator iterates getLoadedItems. EditUndoJobsTest calls moveItemsToFolder. For CalendarFolderTree, addMatchingUsers has to be callable from there as a static, so I'll check its visibility. Any caller of loadItems, getGroupFolder, getUserInfo, getContextMenu or saveEvent elsewhere also needs a look. I'll search the project for every old name and not rely on the compiler alone, since any reflective or string-based lookup wouldn't be caught.

One edge case matters. After the rename, a stray five-argument moveItems call won't compile, which is what I want. A three-argument call still compiles and still moves, which is also correct. In the command handler, the parsing of user and folder codes from the command string stays exactly as it is; only the method it calls changes. applyRange keeps its signature and simply calls copyItems. Everything still funnels into the same CopyEntriesTask and MoveToFolderTask with the same arguments, so behaviour should not change.

For tests, the existing undo test is the natural anchor. It moves the "Budget" item to the work folder, undoes the move, then calls copyItems and waits for a count of two. That pins down that copyItems duplicates and doesn't relocate. I'd also like a check that the three-argument moveItems still leaves a single entry in the target folder. Finally, the folder-tree drop paths should still pick the right method for each drop action, which probably deserves a test if one doesn't exist yet.